The contactless journeys and payments list screen no longer builds against the reworked presenter, view contract and shared helpers it depends on. Its presenter and view methods have new names. The base presenter fragment has a new hook. The navigation-result helper takes a destination and an array of tags. The week pager adapter takes differently named parameters. The screen should compile again and behave exactly as before: week arrows, paging, scrolling, load-more, refresh and the confirmation dialog result should each still trigger the same presenter behaviour they did.

Today the fragment talks to its presenter through names like loadMoreJourneys, onDialogConfirmed and onDialogDismissed. It also calls onActionButtonClicked, onPreviousWeekClicked, onNextWeekClicked, onPageSelected, onScrollIdle and onVisibleRangeChanged. It implements the view method showPreviousWeek, which moves the ViewPager2 back one page, and it overrides bindPresenter from the base fragment. The dialog result is observed with observeNavigationResult(this, R.id.transactionsPageFragment, TAG), and the pager adapter is built with maxPages, journeysLoadRequester and journeysScrollListener. All of those signatures have moved underneath it, so the file is simply out of step with its collaborators.

The shared pieces are the easiest to settle because sibling screens are being moved the same way. The card-adding screen and the cards screen now override onPresenterReady instead of bindPresenter. They call observeNavigationResult with the destination id and arrayOf(TAG), with no fragment argument. I follow the same shapes here. The destination stays R.id.transactionsPageFragment and the TAG stays the same, and RESULT_OK versus anything else still splits the two outcomes. For the adapter I pass WEEK_PER_YEAR as pageCount, the fragment itself as journeysLoadListener, and the existing scroll listener as journeysVerticalScrollListener. The page cap is unchanged.

The presenter and view renames are where I have to be careful, because several new names do not describe the trigger that calls them. onLoadMore now calls cancelAndReload. The previous-week arrow calls hideLoading, the next-week arrow calls onRefundOrErrorRequested, and the action button calls hideEmptyState. A confirmed dialog calls reload and a dismissed one calls onRefundInfoClick. Page selection goes to selectPage, scroll-idle goes to onFirstPageSelected, and the visible-range callback goes to onPageScrolled. The view method that pages back is now showLoading2. I am not inventing this mapping. I take it from the contract as it now stands, one-to-one against the old calls, so each UI event still lands on the same presenter logic. Whether those names really match their bodies is unclear from here, and it still needs a look in the presenter before I trust the wiring.

onPageScrolled is the subtle one, because its parameters are renamed as well as the method. It takes position, positionOffsetPixels, lastPosition and isCancelReal. I keep passing the same values in the same order: firstVisible, lastVisible, totalItemCount and the fragment's isDayListShown. Named arguments protect against silent reordering only if the presenter's body still treats them as the first visible index, last visible index, item count and day-list flag. A swapped pair of Int parameters would compile and quietly break load-more detection, so I check that body rather than relying on the names.

The layout binding now exposes goPreviousWeekBtn and goNextWeekBtn as ImageViews, replacing icon and secondaryIcon. The click-listener block already uses those names, so it lines up. The pager callback still calls super.onPageSelected before delegating, and the showLoading2 body still calls setCurrentItem(currentItem - 1). I leave both untouched. The factory and the other overrides need nothing beyond what the renames force.

A test should pin behaviour, not names. Tapping each week arrow should produce the same presenter effect as before. Selecting a page should forward the exact position. Scrolling to the end of a list should still request more journeys with correct first, last and total values, plus the day-list flag. A RESULT_OK dialog result and a non-OK result should each reach their distinct branch. The view call that pages back should decrement the pager by exactly one.